When a user's phone has a number but no prefix, the saved and validated phone number comes out starting with the text "null" (for example "null5551234"). A missing prefix should be left out, so the stored number is just the number itself. This matters because the bad string is both saved to the profile and used during validation.

Right now validateInputs and saveProfile both join the `phone` pair as `"" + value.getFirst() + value.getSecond()`. String concatenation turns a null `getFirst()` into the literal "null", so a user with no prefix gets "null" glued onto the front of their number. In validateInputs this joined value is stored into `phoneNumber` before the address checks, so buildUserProfile sees it even when validation fails. In saveProfile it becomes the `currentVoucher` that goes into the `UserContact` sent by `UpdateContactContinuation`. Both sites need the same fix; the comment in saveProfile says it joins "the same way as in validateInputs", and I want to keep that true.

I'll check `getFirst()` for null and use an empty string in that case, otherwise the prefix as before. I'm leaving the second part alone: a null number still becomes "null", and the comment should say so plainly. Reworking the number handling is a separate question. A test should cover a null prefix with a real number (expecting just the number), a normal prefix plus number (unchanged), and a validation failure, to confirm that `phoneNumber` is still set before the address checks.